The main screen's code is hard to follow and maintain. Its drawer handling, fragment lookup and model access go through calls whose meaning is unclear: single-letter methods on the drawer and fragment manager, generated-looking accessors on Customer, Campaign and Item, and numbered helpers such as fetchDocumentListToPrint2 and clearSessionData2. Related classes are getting the same cleanup, so this screen should use readable, standard names that match them, with the same behaviour as today.

One gap should also be closed. When another screen or fragment is presented while the side drawer is open, the drawer should close first.

Today the main activity works the navigation drawer through methods whose names say nothing. The menu button calls `J(GravityCompat.START, false)`. Refresh and update call `h()`. The back-press handler and `closeDrawer()` check `C(START)` and then call `e(START, false)`. Customer selection calls `e` directly, and logout calls `d(START)`. The barcode paths find the scanner dialog with `getSupportFragmentManager().c("BarcodeScannerDialog")`. Model data is read through `realmGet$name()`, `realmGet$itemId()`, `realmGet$unitOfMeasureCode()` and `realmGet$objSalesunitOfMeasure()`. It is unclear why the code has these forms, but nobody can review it as it stands, and it will break if anything underneath changes.

From how each call is used, the mapping is clear enough. The menu button opens the drawer, so that is `openDrawer(START, false)`. Refresh and update close everything, so `closeDrawers()`. The open check is `isDrawerOpen`, and the close with animation off is `closeDrawer(START, false)`. Logout becomes `closeDrawer(START)` with no animation flag. The tag lookup is `findFragmentByTag`. I am using the library's own names rather than wrapping them in helpers, because the library names are what anyone reading this screen will already know.

For the models I am switching to plain field access (`.name`, `.itemId`, `.unitOfMeasureCode`, `.objSalesunitOfMeasure`). BarcodeHandler and ItemDetailsActivity are moving to the same style. ItemDetailsActivity still calls `realmGet$` on UnitOfMeasure, so not every model is converted yet. I need to check that Customer, Campaign and Item expose these fields publicly before I rely on them. The numbered helpers `fetchDocumentListToPrint2` and `clearSessionData2` become `fetchDocumentListToPrint` and `clearSessionData`. That only works if KotlinUtils is renamed at the same time and no old unsuffixed version with different behaviour is left behind. That still needs a look. `KeyboardUtils.showSoftInput2` stays untouched in this file for now.

`TranslationManager.translate` currently does two jobs. It translates a key (`translate("NotConnectedToInternetError")`, which stays as is) and it also applies a translation to a Button. I am moving the Button calls to `applyTranslation` so the two jobs stop sharing an overload. Every other caller that passes a view has to follow. The two overrides `getPhoneUIHolderFragments` and `getRestoredFragments` are renamed to `getPrimaryFragments` and `getSavedFragments`. This has to happen together with the interface that declares them, or `@Override` will fail to compile. They still delegate to `fragmentRouter.getPhoneUIHolderFragments()` and `getRestoredFragments()`, which keep their names here.

The one behavioural addition is an `onFragmentPresenting()` override that just calls `closeDrawer()`. Presenting a fragment over an open drawer leaves the drawer covering it. Reusing `closeDrawer()` keeps the close non-animated and guarded by `isDrawerOpen`, so calling it while the drawer is already closed does nothing. The interface that declares this callback, and whatever code fires it, probably needs adding or checking elsewhere.

Tests should pin down the following:
- With the drawer open, back press closes it without touching the router.
- With the drawer closed, back press goes to `fragmentRouter.onBackPressed()`.
- The menu button opens the drawer, and refresh, update and logout close it.
- Presenting a fragment closes an open drawer and does nothing to a closed one.
- A visible scanner dialog is still found by its "BarcodeScannerDialog" tag when a scan arrives.
- The customer name reaches the menu item, and the app bar on tablets.
- The campaign intent carries `selectedItemId` and `unitOfMeasureCode` as strings.